The bridge chooser screen in the media picker does not build against the current view model APIs. It calls replace and encode helpers on the editor view model that do not exist in their current form. It also uses operator names on the bottom-menu subject and on the Maybe chain that the Rx types do not provide.

The wanted outcome is that picking a bridge clip builds and works again. In replace mode it should swap only the media entry, not the project info, and refresh the player at the current frame. Image clips should go through the editor's media preparation first. The picker's bottom selection tray should hide while the bridge store page is on top and show otherwise.

Today the non-pip branch of the replace path calls `mediaViewModel.applyPlayInfo(playInfo, originPlayInfo)` and then `replaceMediaInfos(list = listOf(playInfo), replaceProjectInfo = false)` before `refreshPlayer(frameCounter.get(), forceSeek = true)`. The store check calls `bottomMenuVisible.d(...)`, and the image path chains `.z { ... }` after `encodeMedia`. The names `d` and `z` are unclear. A BehaviorSubject publishes through `onNext`, and a Maybe transforms through `map`, so I use those. `MediaPickerViewModel` now exposes `bottomMenuVisible` as a BehaviorSubject defaulting to true. `videoLoaderViewModel` is probably that view model, but I still need to confirm its type.

For the replace, I import the `replaceMedia` extension from the viewmodel package to apply the picked info over the original. The entry swap goes through `mediaViewModel.stack.replaceMedia(listOf(playInfo))`. The existing comment says only the media entry changes and the project info stays. That promise now rests on the stack's `replaceMedia`, so I need to check that it really leaves project info alone. I also need to check where the imported `replaceMedia` is defined. I am not reintroducing a boolean flag on the view model, because the stack owns the track. `encodeMedia` becomes an extension on `EditorViewModel2` that returns `Maybe.just(infos)`, because the track plays image clips as they are. The image branch still passes through it, so a real conversion step can return later without touching this fragment. `firstPlayInfoOrEmpty` must return a plain value for `map` to type-check as `Maybe<MediaPlayInfo>`. I should look at what it does with an empty list.

Tests should pin down three things. First, a replace pick changes only the selected media entry and refreshes the player at the current frame with `forceSeek = true`. Second, an image clip comes back as the first info from `encodeMedia`, while a video clip is emitted directly. Third, the tray receives false when the top child back-stack entry is "BridgeStoreFragment" and true otherwise, including when there are no children.